The base class for asynchronous work is called Task2. The number means nothing, and every subclass, event, factory, queue and caller has to use that odd name. The class should simply be called Task across the whole project, with no change in behaviour.

Right now LocationWeather imports rs.lib.task.Task2, and handleWeatherLoadTaskLaunch takes a Task2. It posts work to the location's thread controller and gathers launched tasks into one running group. Nothing about that logic is wrong; only the type name is. I could add a Task subclass or alias beside Task2, but then two names would mean the same thing and callers would drift between them. A clean rename across the project is simpler. I still need to check that no other Task type in rs.lib.task would collide.

The rename reaches everything that mentions the class. That covers the subclasses ResultTask, ManualTask, SimpleTask, AsyncTask and ThreadSwitchTask, plus TaskEvent's target and its accessors, TaskLaunchEvent, TaskFactory.build, TaskQueue.add and TaskManager.run. It also covers DownloadManager's QueueTask, the app and worker fields, and the nested Task2.FinishCallback, which becomes Task.FinishCallback. The doc comment in LoadError points to Task2.getError() and has to follow. Behaviour must stay identical, so the existing TaskTest, WeatherModelTest and LocationModelTest should only need the new name and must then compile and pass.